When the video player screen goes to the background and comes back, the video starts over from the beginning instead of continuing where it stopped. Rotating the screen after that can also lose the position. Playback should go on from where the user left it, both after returning from the background and after the screen is recreated, as people expect from any player.

Right now onResume calls setVideoURI with myVideoUri and then play(). On a device, setting the URI again restarts the video from zero, so every resume throws away the position. onSaveInstanceState reads videoPlayer.getCurrentPosition() at save time. That is probably already unreliable, because the save comes after pause. onRestoreInstanceState seeks to the saved "pos", but onResume runs after it and sets the URI again, which undoes that seek. I will keep a pos field. onPause fills it from getCurrentPosition(), onResume calls seekTo(pos) right after setVideoURI, onSaveInstanceState writes pos instead of reading the player, and onRestoreInstanceState also loads pos so the resume that follows seeks to it. On a fresh start pos is 0, so the video begins at the start as before.

The test needs a VideoView shadow that, like a device, resets to 0 on setVideoURI. It should seek to 5000, run pause/stop/restart/start/resume and expect 5000. Then it should recreate the activity and expect both 5000 and the START state.